On an exhibitor's detail page, tapping one of the listed goods groups should still open that group's web page inside the app, not in an outside browser. This has to keep working now that the group list view reports which group was tapped differently.

Today `GoodsGroupsItem` hands the view its `goodsGroups` and registers `onGoodsGroupClicked`, treating the callback argument as a full record and opening `it.url` through `Utils.openUrlInApp`. The view's click callback is probably being changed to report only the tapped group's key rather than the entity. So the item has to resolve that key itself. I do this by loading the record through `DatabaseController.getDaoSession().goodsGroupsDao.load(it)` and then reading its url. Reading from the DAO also means the url comes from the stored row at tap time, not from whatever object the view held onto.

The alternative would be to search the `goodsGroups` list already passed to the view. But the DAO lookup is a direct key load and does not depend on that list's contents. `load` returns null when no row matches, and chaining `.url` onto that null needs a look. The view's new callback signature and every other caller of `onGoodsGroupClicked` need checking. A test should tap a group and assert that `openUrlInApp` receives that group's stored url.